StartLevelAction still uses the old names for the settings' world and level, the current-screen check and the board restart, so it no longer matches the renamed APIs its sibling popup actions use. Bring it in line so it builds and starting a level behaves as before.

Today the action loads the current level and records the start with `LevelManager.startLevel`, using `levelPack.name` and `level` from the settings. It then resets `LevelState`. It compares `GameApp.getCurrentScreen()` against `TutorialScreen.instance`. From the tutorial it opens the loading screen with `OpenShopAction`. Otherwise it runs audio, calls `BoardScreen.current.restartLevel()`, dismisses the popup and activates it. The settings now expose `currentWorld` and `currentLevel`, `GameApp` exposes `currentScreen()`, and the board's in-place restart goes through `onPhaseChange()`. `PlayBonusAction`, `CloseOrNextAction` and `RestartLevelAction` already use those names.

I only rename these references and keep the branch structure and call order unchanged. Redesigning the flow isn't the point. `levelPack` and `currentWorld` probably describe the same world, and `FirstOpenTask` reads `currentWorld.name` for the same kind of call. I still need to confirm that `onPhaseChange()` rebuilds the board the way `restartLevel()` did. A test should check that `startLevel` receives the current world's name and level. It should also check that the tutorial path opens `LoadingScreen` with `OpenShopAction`, and that the non-tutorial path restarts the board, dismisses the popup and then activates it.